When an explosive charge is set off in NUKE mode, the blast happens but no mushroom cloud appears. Detonating it should show the torex cloud, centred on the blast with the same radius, just as the other nuclear weapons are expected to.

In the NUKE branch of ExplosiveCharge, the MK5 blast entity is spawned with level.addFreshEntity. The cloud factory, NukeTorexEntity.statFac, is called with the same centre and radius, but its result is thrown away. The factory probably only builds the entity and does not spawn it, so the cloud never enters the world. The missile payload and DetNukeBlock drop the result the same way, and the missile payload comment says so. The torex class is also being renamed to EntityNukeTorex, so the import and the call site both change. The fix is to pass the factory result to level.addFreshEntity, as the blast already is. The other route would be to make statFac spawn the entity itself. I won't do that, because the newer callers (ExplosionNukeCustom, the micro missile) already add its result themselves, and they would then spawn the cloud twice.

Every caller of the old name has to move to EntityNukeTorex and add the result: the missile payload, DetNukeBlock and this charge. The MK5 line stays as it is. A test should detonate the charge in NUKE mode on a server level. It should then find exactly one torex entity at the charge centre, carrying the MISSILE_RADIUS value, next to the MK5 entity.